The rideable entity's interaction handler and its createChild method carry leftover code that does nothing: unused coordinate locals and a held-item lookup whose result is thrown away. This makes the class noisy and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In the interaction method of EntityCustom, after calling the super handler and mounting the player with func_184220_m, the code casts field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing reads them. It also calls entity.func_184586_b(hand) and ignores the result, then returns true. These look like boilerplate left in place for procedures that were never attached. Dropping them leaves the mount-and-return-true behaviour unchanged, provided the held-item getter has no side effects, which I expect but should confirm. createChild builds a temporary only to return it, so I can return the new EntityCustom directly.

The sword's hit handler has the same pattern: unused coordinate locals and a world local. I'm clearing it in the same pass, along with its World import, which no longer has a use. No test should be needed beyond checking that riding still works and that the build is free of unused warnings.